The touch-callback interface that every screen and dialog in the UI layer implements is called `Filter2`. The name says nothing about what it does, and the "2" suggests a second version that does not exist. Anyone reading `MessageBox`, `HallScreen`, `LoginPanel` and the other screens has to open the interface to learn that it is the hook through which widget taps arrive in `dispatchTouch`. I want the interface to have a descriptive name, used the same way everywhere. This is a naming cleanup only, and touch dispatch should behave exactly as it does now.

Today `MessageBox` implements `com.zalnetro.ui.Filter2` and also uses that type for its `listener` field, for both private constructors, and for the three static `show` overloads. The class comment says the first tap on either button pops the box and forwards the tap to the listener. So `Filter2` is the tap-forwarding contract, and other code shows it as `dispatchTouch(Widget, int listenerID, int pointerID)` returning a boolean. The name hides that role. Because this interface is the main way screens receive input, the vagueness spreads to every screen that implements it.

I am renaming the interface itself to `TouchFilter` rather than adding a new interface and keeping `Filter2` as a deprecated alias. An alias would leave two names for the same thing, and the whole point is to have one clear name. In this file the rename covers the import, the implements clause, the field, the constructor signatures and the `show` overloads. Any bodies that call `listener.dispatchTouch(...)` stay the same, because the method does not change.

Every other implementer and user has to change too: `LoadingScreen`, `ShopScreen`, `InventoryScreen`, `MainMenuScreen`, `LotteryScreen`, `MessageListScreen`, `RankScreen`, `BalanceScreen`, `HallScreen`, `UserSettingsScreen`, `LoginPanel` including its inner `InputFilter`, plus the interface file in `com.zalnetro.ui` and probably the widgets that store listeners. I will search the project for any remaining `Filter2` references, including anonymous classes and lambdas passed to `MessageBox.show`, and also check reflection or string uses. No behaviour changes, so a clean compile is the main check. A smoke test should confirm that a `MessageBox` tap still pops the box and reaches the listener.